The request-screen tests for HR general requests, loans and overtime each carry their own copies of the same steps. Those steps are: submitting a created request over the server call, signing in and starting a form then waiting for its types to load, walking from the requests hub through the own list to a new form, approving a card and checking it leaves the list, checking the attachments intent, and counting rows of a list call. The copies drift and make each test long. These steps should be written once and shared by all the workflow tests, and each test should read as its scenario.

Today the HR general request test builds every scenario by hand. Its created helper posts the create call, takes the id from the third word of the message, and when submit is true it makes a second call to the submit endpoint with the id, UserId and an empty Note. Its form helper signs in, starts HRGeneralRequestActivity with the given intent and waits until requestTypelist is non-empty. The hub test starts RequestsActivity, clicks hr_layout, asserts the next intent has no approval extra, signs in as ahmed, starts the own list, clicks plus and asserts the next intent targets the form class. The loan and overtime tests repeat the same sequence with different layout ids, screen classes and type lists, and the overtime one has already drifted: it skips the approval-extra and class-name checks.

The cause is that WorkflowTestCase only offers low-level pieces such as list, card, act and waitFor, so every test puts the higher-level steps back together itself. I mean to add the composed steps to the base class. Each one takes the parts that vary as arguments: the screen class, the layout id, the form class, the submit URL prefix, the wait label and a predicate on the started form.

For submitting, the URL prefix differs per request type (_dapDocReqId, loanRequestId, overtimeTransId), but the rest of the call is always the id, then UserId, then an empty Note. So the shared submit takes the prefix up to the id's value, the id and the user, and returns the id. Then created can end in one ternary. For the form I use a generic form(Class, user, intent, label, Predicate) so that each test keeps its own field check, and java.util.function.Predicate has to be imported in the base class. newFromTheHub should keep the stricter checks, the missing approval extra and the form class name, so the overtime test gains them too. I add a list overload taking an Intent so that the hub's intent can be passed in, and the boolean form now goes through it. approve wraps the "Approved Successfully" message from act plus the assertNull on the card. opensAttachments reads the next started intent after the click and checks it targets LeaveAttachmentActivity and carries the requestid and requesttype extras. count returns the length of the keyed array under Data. The base class needs the assertFalse and assertNull static imports for these. Overtime also gets a card-level submit that asserts "Request submitted successfully" and waits for the status to reload to "Pending approval".

Another option was a per-type descriptor object holding every constant for one request type. The tests still differ in their form fields and their assertions, though, and small parameterised steps keep each test readable without a new abstraction. So I'm taking the step approach.

Edge cases: the predicate is evaluated against the started form, so waitFor has to capture the instance after start returns. In the HR test, opensAttachments must run after the attachment click that stays in the test. The theFormsCheckRefusesWithoutACall assertion must still compare the row count before and after, and count computes the same number the inline expression did.

Once this is in place, the LeaveAttachmentActivity, RequestsActivity, assertFalse, assertNull and shadowOf imports in HRGeneralRequestTest may be unused and need a look, and the other request tests should move to the same steps. No production behaviour changes. The proof is that the existing scenarios pass unchanged in meaning: create from the hub stays unsubmitted, the manager's approval sets WORKFLOWSTATENUM to 4, the attachments intent carries the right id and type, and a form with no type selected shows "Please select requestType" without adding a row.